In the user contract list, searching for a keyword that contains an ampersand, such as "样本&24", does not find the matching document. The ampersand should count as part of the keyword and not split the search request. Users need to be able to find any title they can type.

The test seeds 25 of the user's own documents and pages through them in steps of 10, 20 and 25. The search runs when the keyword field fires IME_ACTION_SEARCH. The symptom suggests the keyword goes into the request query without encoding. An "&" then starts a new parameter, the server sees only "样本", and the exact title never matches. I still need to look at how the activity builds that request. The fix probably belongs where the keyword is put into the URL: it should be percent-encoded, or passed through a query builder that encodes it. Escaping "&" alone would leave "=", "+", "#" and spaces broken.

To test this, I give exactly one seeded title an ampersand, at index 24, so it reads "分页样本&24". This keeps the existing count and paging assertions intact. After paging to 25, I search "样本&24" and wait until exactly one row shows. A keyword cut off at the "&" would match all 25 rows, so the test fails clearly.